The loop in the results screen that reads the driver table is hard to follow. The loop variable for each table row is named like a numeric index. It sits next to two real counters, and the cell list and cell count have vague names. This makes it easy to misread which index or collection is meant when changing how the driver, result and points columns are picked. Please make these names describe what they hold. Parsing, column detection and the displayed results must stay exactly as they are for race, qualifying and other sessions.

The method walks `drivers`, a collection of table rows, with `for (Element i : drivers)`. It also keeps an int `j` that counts the header row and every row containing `td` cells, and an int `m` that counts cells while detecting columns. With all three in play, `i` reads as a third integer counter when it is actually a jsoup `Element` for a whole row. In the `j == 1` block, the first row's cells are stored in `child`, which suggests a single element rather than a list of cells. Later, `size1` holds the cell count for the current row. Its name only hints that it is unlike the `size` already declared inside the `j == 1` block.

The problem is readability, not behaviour. The column detection is subtle. A driver-name regex sets `driverPos`, time-like text sets `resultPos`, and there is a fallback to the first non-empty cell without digits. The qualifying branch steps back to `resultPos - 1` and `resultPos - 2`, and the race branch reads points from column 5. Reasoning about any of that is harder than it should be when the row variable looks like an index. I want `i` to become `row`, `child` to become `cells`, and `size1` to become `cellCount`. Then each name says what it holds: one table row, that row's `td` elements, and how many there are.

I am deliberately doing only a rename. The code suggests other clean-ups, such as caching `row.select("td")` once per row instead of repeating it in every branch, or moving the repeated nbsp/whitespace normalisation into a helper. I am leaving those out. `row.select("span.tla").remove()` mutates the row before the driver text is read, so reordering selects needs its own careful look. Keeping this pass a pure rename means the output cannot change and review stays trivial.

For correctness I need to check scopes. `cells` is declared inside the `j == 1` block, and both loops that use it are in that block: the first classification loop and the `driverPos == -1` fallback loop. Both must be renamed together. `cellCount` lives at the row level and must not clash with `size`, which stays as the local inside the `j == 1` block. I also need to confirm that `row`, `cells` and `cellCount` are not already locals or fields elsewhere in the method. If one were, shadowing could quietly point a reference at the wrong thing. Every remaining `i.select(...)` must become `row.select(...)`, including the driver cell, the qualifying fallbacks, the race result, the points cell at index 5, and the final else branch. If one is missed, the code will not compile, which is a useful safety net since `i` will no longer exist.

Nothing outside this loop should need to change. The variables are all method-local and no other file refers to them. The comments around the loop describe positions and rows in general terms and still read correctly with the new names.

A test should confirm that the output is unchanged. I would parse saved result pages for a race, a qualifying session and another session type. Then I would assert the same driver names and result strings for each row, and the same points taken from column 5 for races, including a row whose points text does not parse and keeps the default. A qualifying fixture with an empty cell in the chosen result column would confirm that the step-back to earlier columns still behaves as before.